The splash screen and welcome screen have accumulated small readability problems: a fully qualified ad type in a field, a bare 0 passed as the preferences mode with a comment explaining it, a one-use temporary for the online check, and an unused ad request. Tidy these without changing behaviour.

In SplashActivity the interstitial field is typed as com.facebook.ads.InterstitialAd, written out in full. The preferences are opened with the literal 0 and a comment saying it means private mode. getkeyfromfirebase stores isOnline() in a local status only to test it on the next line. Behaviour is fine in all three places; they are simply harder to read. I am shortening the field type to InterstitialAd, passing Context.MODE_PRIVATE, whose value is 0, so the comment can go, and calling isOnline() directly in the if. The catch is that the short name must still mean the Facebook class. I need to check the file's imports: com.facebook.ads.InterstitialAd has to be imported, no Google InterstitialAd import may clash with it, and Context must be imported too.

In welcome, an AdRequest is built in onCreate and never used, because InterstitialAds.ShowAd(this) does the work. I am deleting it along with its import. There is no logic to test beyond a successful compile. A quick launch should show the same preferences and the same ad flow on both screens.